When the chat screen is opened with "userId" and "title" extras instead of a Uri, the user id is read and thrown away. The screen then has no target. It should chat with that user, so that the options button opens the right person's details. Non-numeric ids must not break the screen.

In ConversationActivity's non-Uri branch, the code calls intent.getStringExtra("userId") and discards the result, so targetId stays null. The visibility check then compares it with "null". That fails for a real null, and the else branch calls Integer.parseInt(targetId), which throws for null and for any non-numeric id. A text id such as "kzj_helper" would crash the screen the same way. The fix is to assign the extra to targetId. The check should treat a missing id the same as "null" and hide the button. A NumberFormatException should leave the button visible, because a non-numeric id cannot fall in the 2–50 range. I also update the class comment to say the target id comes from the "userId" extra.

In the test, I start the activity with userId "102" and a title, click txt_coversation_opt, and assert that the next started activity carries targetId "102". I also add "kzj_helper" to the ids for which the button is shown, so the non-numeric path stays covered.